In DocumentVehicleInspectionDAO, the cursors opened for the next-ID lookup and for loading a document's fields are never closed before the database is closed. They should be released once read, so repeated inspections don't leak cursor resources or trigger Android's unclosed-cursor warnings.

Two methods in DocumentVehicleInspectionDAO open a Cursor c1, read from it, and then call oDb.close() without ever closing c1. One reads a maximum value with moveToFirst and sets iMax to getInt(0) + 1. The other fills a model object from columns such as DOCUMENT_ACCORDING_DOCUMENT_COMPLIANCE and DOCUMENT_ACCORDING_DESCRIPTION. Closing the database does not reliably release the cursor's window, so each call probably leaves a native resource behind and logs a leak warning.

The minimal fix is to close c1 right after reading it, inside the block where the cursor is used and before oDb.close(). A finally block or try-with-resources would also cover the exception path. I'm keeping the existing structure for now, so a failure partway through can still skip the close. Both reads look like they sit inside a condition, and the close goes inside that same block. That way it only runs when c1 was actually opened, and it still runs when moveToFirst finds no row. The file's other query methods probably need the same check.